The descriptor setup in HttpDescriptors refers to protobuf-java with short names that are hard to follow: `Descriptors.f`, `Descriptors.a`, `i0.f.a`, `i0.f.c`, `t1.c` and `v`. These names do not match the library's public API, so the class is hard to read. It probably does not build against a standard protobuf-java dependency either. I want the class to use protobuf's public, documented names for file descriptors, message descriptors, accessor types, the Timestamp dependency and the extension registry. Its behaviour should stay the same. The sibling descriptor classes that use the same short names need the same treatment so the whole package stays consistent.

The class has two static blocks. The first builds the file descriptor from an empty serialized string, with four dependencies: `CommonDescriptors.descriptor`, the Timestamp file descriptor (written as `t1.c`), `ImageRecognitionProto.fileDescriptor` and `ResourceDescriptors.descriptor`. It calls `Descriptors.f.r` for this. The second block walks message types 0 through 9 through `descriptor.m().get(i)`. For each one it allocates a field-accessor array sized by `o().size()` and a second array sized by `t().size()`. As the comment says, these arrays are never filled. It then creates a `v`, registers four extensions on it, and calls `Descriptors.f.t` to update the file descriptor.

The problem is only in the names. None of `f`, `a`, `r`, `m`, `o`, `t`, `i0`, `t1` or `v` is a public protobuf-java identifier, so it is unclear what each one means. Working from how they are used, I read them as follows:
- `Descriptors.f` is `FileDescriptor`, with `r` as `internalBuildGeneratedFileFrom` and `t` as `internalUpdateFileDescriptor`.
- `Descriptors.a` is `Descriptor`.
- `m()` is `getMessageTypes()`, `o()` is `getFields()` and `t()` on a message is `getOneofs()`.
- `i0.f` is `GeneratedMessageV3.FieldAccessorTable`, with nested `a` and `c` as `FieldAccessor` and `OneofAccessor`.
- `v` is `ExtensionRegistry`.

The other descriptor classes in the package use the same vocabulary. ProtoDescriptors5, FieldAnnotationsProto and QueryStateProto show the same correspondences, so I can apply one mapping consistently.

One alternative is to keep the short names and supply shim classes with those names. Java has no import aliasing, so that would mean placing fake types inside `com.google.protobuf`. That fights the real library instead of using it. Another option is to rename only the types and leave members like `t1.c` alone. That does not work, because the public Timestamp API exposes its descriptor through `TimestampProto.getDescriptor()`, not through a static field. The direct rewrite to the documented API is the only route that leaves readable code that compiles against the real library.

A few spots need care beyond a plain rename:
- The registry cannot be created with `new`. The real `ExtensionRegistry` is obtained through `ExtensionRegistry.newInstance()`.
- The local variable called `extensions` actually holds oneof accessors, since the second array is sized from the oneofs. I keep the variable names as they are to avoid widening the change, and only the types reflect that.
The dependency order stays exactly as it is, with Timestamp second. `internalBuildGeneratedFileFrom` resolves dependencies by name against the serialized descriptor, not by position.
- The four extension registrations still call a method named `c`. Some siblings move those calls to `add`, and ProtoDescriptors5 still has one `c` left. Whether every `c` call resolves against the real registry still needs a look before this builds cleanly.

Beyond this file, every class in the package that touches these types needs the same treatment. In FieldAnnotationsProto and QueryStateProto that also covers nested message lookups through `r()`, which becomes `getNestedTypes()`. It also covers other well-known dependencies that currently use short names: `b2.o` becomes `WrappersProto.getDescriptor()` and `s.c` becomes `EmptyProto.getDescriptor()`. Standalone `FieldAccessorTable` construction in QueryStateProto moves to the public constructor. I will sweep the package for leftover `i0`, `t1` and `v` imports once these files are done.

For tests, I want loading `HttpDescriptors` to initialise without throwing. `descriptor.getMessageTypes()` should have at least ten entries, since indices 0 to 9 are read. The dependency list should contain the Timestamp file descriptor in second position. A similar load check on each sibling class would catch any member I mapped wrongly, because a bad mapping shows up as a build error or a class-initialisation failure.